In the post-workout test, the server-side account for the current user is looked up by hand, duplicating how other tests find it. The test should get the account the same way as the rest of the suite, so a change in how the account is resolved touches one place.

Right now the test reads the stored user ID from BrinevioKeyValueDataRepository under BrinevioKey.USER_ID. It passes that ID to servers.Accounts.byId and force-unwraps the result into a local `account`. That local is then used only inside the idle-wait, which polls until the past workout's serverId shows up among the account's "workout_data" ids. AfterJobs already offers an `account()` helper. I will call AfterJobs.account() directly inside the wait and drop the local along with the manual lookup.

Resolving inside the lambda means the account is fetched on each poll and not once before waiting. That is probably fine, and it may be more robust if the user ID or account only settles after the root starts. I still need to check that AfterJobs.account() resolves the same user as the old USER_ID lookup, and whether it fails as loudly as `!!` when there is no account. The test's assertions stay the same: the flow-entry event is logged, the workout is finalized, its server id is stored, and "10 x 70 kg" is shown.